The live-room socket service talks to the rest of the app through bare integer event codes: 2 to connect, 3 to leave, 4 to send a chat message, 8 to check the socket, and 14 to ask for fresh room info. The numbers carry no meaning at the point of use and can drift from what the senders and receivers expect. The service should refer to these codes by their shared named definitions instead of literals, so each message is self-describing and stays consistent app-wide. Behaviour must not change.

The service both receives and sends live-room event codes as raw integers. In the event handler, the switch on even.liveCode uses case 2 to take the server address, time and channel id from the LiveChatBean and connect. Case 3 disconnects. Cases 8 and 4 share a body that resets mSocketFailCount and runs the timer, and only 4 calls sendChatMessage first. Outbound, the service sends code 14 from four places: when the room info is older than roomInfoTimeCheck at reconnect time, when a send finds mClient null, not logged in or not open, when heartBeatCount reaches countSocket, and when the network comes back. Each spot relies on a comment or the reader's memory to explain what 14 means, and the inner check against 4 repeats the literal a second time.

The codes already have named counterparts in BaseEvenBusBean. The names I plan to use are LIVE_SOCKET_CONNECT, LIVE_SOCKET_CONNECT_DIS, LIVE_SOCKET_CONNECT_CHECK, LIVE_SOCKET_SEND_MESSAGE and LIVE_SOCKET_CONNECT_REPLAY. I am pairing them with 2, 3, 8, 4 and 14 by meaning, but I still need to open that class and confirm each value matches the literal it replaces. If one does not match, this "cleanup" silently reroutes an event. Using the shared definitions beats adding private constants in this service. A private copy would be a second source of truth that could disagree with whoever posts or listens for the same events. The only file that has to change is this one, plus an import of BaseEvenBusBean.

Because the names go into case labels, they have to be compile-time constants: static final ints with constant initializers. If any is not, the switch stops compiling, which at least fails loudly. Their values also have to be distinct, or the compiler rejects duplicate labels. The inner comparison for the send-message case must use the same constant as its case label. Otherwise the shared 8/4 body could send a chat message on a check event, or skip it on a real send. The fall-through from the check case into the send case stays as it is. So does the ordering comment saying code 2 must arrive before connect and sends, since it is about runtime order, not about how the code is written.

I am deliberately leaving the existing logic alone. That includes the getRoomInfoTime*1000 comparison, the heartbeat limit, and the choice to drop a message rather than queue it. The goal here is readability and consistency, not behaviour. Other senders of these codes, such as EvenBusUtils callers and the activity that reacts to 14, probably still use literals in places. Those are worth a look later, but they are outside this change.

A test should pin down that behaviour is identical. Posting the connect event with a LiveChatBean should set the address, time and channel and attempt a connection. The leave event should disconnect. The send event should call sendChatMessage and reset the fail count, and the check event should reset the count without sending. Each of the four failure paths should emit exactly the code the room-refresh listener expects. A small assertion that each constant equals its old literal would catch any mismatch immediately.